Each callback method in CallDialogCallback starts by copying the activity field into a local variable of the same name, which shadows the field and adds noise. The methods should use the field directly, keeping the behaviour the same and the class easier to read.

Today onNetworkReady, onConfirm and onCancel each begin by declaring a local DoVideoCallActivity named activity that is assigned this.activity. The rest of each method then uses that local. It opens UpiPaymentDialog, ReportUserDialog with activity.makeCall.getUserProfile().getProfileID(), or BlockUserDialog. The local only shadows the field, so dropping it lets the same expressions resolve to the field with no change in meaning. That holds as long as the field is probably final and not reassigned while these methods run, which I should confirm in the declaration. If the field is not final, I could make it final here too, which also makes the lack of a snapshot plainly harmless.

Nothing else in these methods needs to change. The comments about ApiCallback types 26 and 27 and MultiCallback type 2 still apply as they are. A test, if I add one, should check that each callback still builds its dialog with the same activity instance. It should also check that onConfirm still reads the profile ID from that activity's makeCall.